The call UI code passes permission and Bluetooth-enable launchers around under types with unclear names: a wrapper called PermissionLauncher in some places and an opaque `c.e_2` in others, with an equally opaque `K` method to fire them. This makes the code hard to read and maintain. We want the server list, the offline-call header item and the permission effect to all work with the standard AndroidX Compose activity-result launcher, so the types match and launching reads plainly. Behaviour should stay the same.

ServerListContent builds the lazy list of servers. Its list-building constructor takes two launchers, typed as PermissionLauncher, and stores them in the untyped fields $primary and $secondary. When it builds the list, it casts them back to PermissionLauncher and then casts them again to `c.e_2` so it can hand them to OfflineCallItemContent for the header item. That double cast is the symptom. Two unrelated-looking types stand for the same object, and BluetoothRequestAction calls an unclearly named `K` on it. The launcher is really a Compose ManagedActivityResultLauncher. Typing it that way everywhere removes the mismatch, and callers can use the real `launch` method.

I retype the constructor parameters and the local casts here to ManagedActivityResultLauncher. I pass them to OfflineCallItemContent, still cast but now to that same type, and import the type. The same swap has to land together in several other places. OfflineCallItemContent's fields and constructor change. BluetoothRequestAction calls `launch` with the permission array or the enable intent. PermissionAndServiceEffect's constructor and its two `launch` calls change. The permission request coroutine calls `launch` on the activity's launcher. Whatever creates these launchers, probably the screen's composable using the Compose result APIs, has to produce the same type. I still need to check that every caller of this constructor compiles.

Nothing else about the list should move. The header is still added first and unconditionally, and server rows still depend on the enabled flag and the READY nearby state. A test should check three things. Tapping the permission control launches the required permissions. Tapping the Bluetooth control launches the REQUEST_ENABLE intent. The list still shows only the header and the trailing item when the feature is off.